When a checked-item row layout is missing its title, summary or radio view, the adapter fails later with a vague error, or in a hard-to-trace way, while filling that view. We want a missing view to fail at once, with the lookup for that view, so layout mistakes are easy to find.

In getView, CheckedPropertyAdapter looks up R.id.title, R.id.summary and R.id.radio with findViewById. It then sets text on the title and summary, visibility on the summary and the checked state on the radio. The lookup results are platform types, so Kotlin accepts them without a null check. If a row layout ever lacks one of those ids, the null only shows up at the first property access, which is less clear about which lookup failed. The item lookup already throws IllegalStateException for a null element, so the views should be handled just as strictly.

I'm adding a non-null assertion on each of the three lookups. That makes the contract explicit and puts the failure at the lookup for the missing id. A safe call with a quiet skip would hide a broken layout and leave the row half bound, so I don't want that. Behaviour with a correct layout stays the same. A test should inflate the row and check that the title, summary and radio get bound, including a null summary being hidden with GONE.